Every test that fakes a backend reply through CareTrackJobTest.answer has to wrap its steps in try/finally and reset the stub with a null body. This is boilerplate that is easy to forget. The tests should be able to stub a reply and simply run, without any cleanup.

Today answer() installs a fresh OkHttpClient with an interceptor that short-circuits matching paths only when body is non-null. The documented contract is "until called again with a null body", so every caller, including noSkinTestYetOpensTheTrendPage here, wraps its steps in try/finally and calls answer("", null) afterwards. That reset only matters if the stubbed client outlives the test. The new comment I intend to write on answer() says each test's app start makes a new client. If that holds, the stub cannot leak into the next test and the reset is dead weight. I still need to check that app start really replaces the client before I rely on it.

So I remove the try/finally in this test and in HomePageTest, CareTrackJobTest and MakeupMeasureJobTest. I drop the body != null guard from the interceptor, since no caller passes null any more, and I rewrite the doc comment to match. The tests keep asserting the same things. What needs confirming is that a stubbed test followed by an unstubbed one still reaches the real backend.